The store helpers (createStore, errorOf, isLoading, observe) and the context UI helpers (getErrorMessage, setupToolbarRes, showFragmentSnackbar) are imported from scattered packages that differ from screen to screen. This fragment should use the single canonical home for each, so that features agree and the old locations can be retired.

This announcements-organizations fragment takes its store helpers from com.priravik.tea and its error, toolbar and snackbar helpers from the extensions package. Other screens reach the same-named helpers through tea, messages, uiutils or common. Store already comes from app.lifecycle3 in some of those screens, so the store helpers belong there. The context helpers are being collected under app.context. I only re-point the imports. Call sites stay the same, which is why I change packages and do not rename anything or add wrappers. I leave setBadgeCount in extensions, because nothing here gives it a new home.

Before I trust the import swap, I need to check that app.lifecycle3.errorOf and observe, and app.context.setupToolbarRes, have the same receivers and signatures as the versions they replace. Kotlin would reject a call that matches no visible overload, so a mismatch would show up at compile time. The practical test is that the module compiles and the screen behaves as before: the loading indicator appears, the error snackbar text is the same, and the toolbar is set up correctly.